HomeFragment hard-codes the preference key for the first-start flag and the intent extra key for the book id as raw strings. If these drift from what the preferences helper and the book detail screen use, the example book or the selected book breaks silently. They should use the keys those classes own.

Right now initWithExample checks preffy.getInt("PREFFY_STARTED") == 1 before building the sample "Beautiful Life" book. startBookDataActivity puts the book id under the literal "BID" before starting BookDataActivity. Both strings are contracts with other classes: whatever writes the started flag and whatever BookDataActivity reads back. If a literal here is mistyped or renamed on one side only, the example never gets inserted or the detail screen gets no id, and nothing fails to compile. Referencing Preffy.STARTED and BookDataActivity.INTENT_BOOK_ID_IDENT ties this fragment to the owners' definitions. Defining local constants in the fragment would just duplicate the strings again.

These constants are probably already declared in Preffy and BookDataActivity. I still need to confirm their values. If Preffy.STARTED is not "PREFFY_STARTED", existing installs would read a different key, and the first-start check could behave differently. If the activity's key is not "BID", any other callers that still use the literal need a look. Tests should check that the example book appears exactly when the started flag is 1, and that tapping a book opens BookDataActivity with the right id.